The view type enumeration for SQL views offers only one placeholder value, labelled "View Type". There is no way to say whether a view is an ordinary query or a materialized one. Code reading or writing the ViewType attribute of an SQLViewEntity needs real, named values for both kinds. The standard kind should stay the registered default, so existing models keep their meaning.

Right now MIRViewType defines a single constant, VIEW_TYPE, equal to 0. Its label is "View Type" and its cppString is "VIEW_TYPE". The class comment admits that only the registered default is named. So toString and parseString can only round-trip that one placeholder, and a materialized view cannot be expressed. I'll replace the placeholder with STANDARD at 0 and add MATERIALIZED at 1, with labels "Standard" and "Materialized". Keeping the default at position 0 means stored values of 0 still mean the default view type. The sibling enumerations (select type, statement type, physical target type, trigger type) get the same treatment, so the package stays consistent.

The lookups pair items, labels and cppStrings by index, so each constant must equal its index. All three arrays need to stay the same length and in the same order. Removing VIEW_TYPE will break any caller that references it. I still need to search the project for uses and switch them to STANDARD. I'll also drop the stale "add an item" note and update the parseString example.

A test should check that "Materialized" parses to 1 and "Standard" to 0. It should check that toString on each constant returns its label. It should also confirm that the arrays have equal lengths.